Reporting from the live chat only handles a reported user: the report always goes out as a live-chat-user report with a required channel. Reporting a chat message, which needs a media and its own content kind, goes through a separate inline path with its own error handling. Both should share one reporting flow, with the same error handling as comment reports.

Today ChatLoadFlow builds a CleanReportRequestBody from seq, a non-null channelId, userId, a fixed ContentType.LIVE_CHAT_USER code and the request's reason. On failure it maps the error with ApiErrorMapper.HANDLER_8. ChatViewModel2.reportMessageRequest duplicates this for messages. It builds the body itself, calls reportContent and maps failures with makeResultFailureErrorMapper into a dialog or a service-error toast. That duplication is the problem. I want reportMessageRequest to hand its arguments to ChatLoadFlow and route the outcome through ChatActionHandler's report branch.

For that, ChatLoadFlow needs a nullable channelId, because a user report has no media and the view model passes null there. The content kind should come from the request. So ChatLoadRequest gains a contentType, and the flow sends request.contentType.code in place of the hard-coded constant, and the ContentType import goes away. I also switch the failure mapper to HANDLER_3 so chat reports match the comment reports in CommentViewModel, which move to HANDLER_3 too. Tests should check that a user report sends a null media with the user kind, and that a message report sends the media id and the message kind. They should also check that a refused report shows the mapped error instead of the submitted toast.